The transfer-points info callback is hard to read and maintain. It passes bare numbers such as 0 and -1 where toast and snackbar durations are meant. It uses placeholder-style names like th, jSONObject and a string of numbered copies of the same screen reference. One comment names a helper that is not the one actually called. I want it to read like the other network callbacks being tidied alongside it: clear names, named duration constants and accurate comments. What the user sees and when must stay exactly the same.

Right now, when the call passes ResponseUtils.checkResponse, onResponse turns the body into a JSONObject and checks whether "status" equals "true". If it does, it reads wallet_amt, min_withdrawal, withdraw_open_time and withdraw_close_time with getString and runs Objects.requireNonNull on the screen reference each time. For any other status it calls ResponseUtils.showMessage with the JSON, the "msg" key, getMainRelay() and -1. A 500 code shows "Internal server error" as a toast, and any other failure shows the long apology text. A JSONException is rethrown unchecked. onFailure shows the throwable's message in a toast with duration 0.

None of this is wrong in behaviour. The trouble is reading it. The 0 and -1 give no hint of what they mean. The success, 500 and fallback branches copy this.transferPoints into fresh locals named transferpoints2 through transferpoints7, a naming pattern whose purpose is unclear. The comment above the showMessage call says showErrorSnackbar, which does not match the helper the code calls. The sibling callbacks (the result callback, the name-check callback and the bank-details callback) are getting the same treatment, so this file should end up consistent with them.

I am swapping the literals for the framework constants they already equal. Toast.LENGTH_SHORT is 0, and Snackbar.LENGTH_SHORT is -1. Using the named constants keeps the exact values while making the intent readable. It does mean adding the Material Snackbar import to this file. I thought about moving the duration choice inside ResponseUtils.showMessage, but that would change a shared helper that other callers also use with an explicit duration. The bank-details callback keeps passing it explicitly, so passing the constant here is the consistent choice. I rename th to t, which matches the "t" string already given to checkNotNullParameter, and jSONObject to json. I also drop the apiResponse2 alias, since it adds nothing over the parameter.

Collapsing the numbered locals needs a little care. In the success branch all four requireNonNull calls target the same this.transferPoints, so one local named transferpoints is enough, and the order of getString and requireNonNull calls stays the same. The 500 and fallback branches are separate blocks, so each can declare its own transferpoints local without a clash. A local that shares the class's lowercase name is legal Java. After its declaration in each block, nothing refers to the type name again, so nothing breaks. I am keeping the success-branch logic as it is. What those reads should feed into is a separate question from this readability pass.

Edge cases are the same as before. A missing key on the "true" path still throws JSONException from getString and is still rethrown. A status of "TRUE" or "1" still goes to showMessage. The error texts and the 500 check are untouched. I also correct the comment so it names showMessage.

A test should confirm that nothing visible changes. With a mocked checkResponse failure and code 500, it should expect the "Internal server error" toast at short duration. Other codes should get the apology text. A non-"true" status should reach showMessage with "msg", the main relay and a duration equal to -1. A "true" body missing any of the four keys should still surface as the rethrown exception, and onFailure should still toast t.getMessage().